The pivot bar item still wires its label and badge through the old stream wrapper type, which the rest of the app is dropping in favour of plain RxJava Flowable; that type name now belongs to an unrelated player-events holder. The item should build against the new stream types and behave as before: a label with or without a badge count, and the badge flag.

Today the item builds the label by combining three sources: a one-value stream of the label, the selected pivot mapped through CountLabelMapper, and the badge counts. The badge counts come from optionalBadge mapped through BadgeMappers.badgeCounts, cast to EventSource, falling back to EventSource.just(Optional.empty()), and adapted with toStream(). The badge flag follows the same pattern with a false fallback. Now that PivotState.selectedPivot is a FlowableProcessor and the old wrapper is going away, those casts and the toStream() adapter no longer fit. I plan to cast to Flowable and use Flowable.just for both fallbacks. I'd rather do that than keep a local adapter, because combineLatest already accepts Flowables directly.

The fallback matters. combineLatest waits for every source, so without a badge it still needs a single-value empty count, or the label never renders. Flowable.just keeps that, and Flowable.just(false) keeps the flag defined. BadgeMappers.badgeCounts and badgeFlags probably need to hand back Flowables now, and I still need to check that. The disposal parts built with Schedulers.fromAction and Schedulers.empty stay as they are. A test should confirm three things: the label appears with no badge, the count shows once a badge emits, and disposing the group stops both subscriptions.